The help screen does not build. Its web view client reads the fragment's scroll position, web view and loading view, but the fragment keeps them private. The fragment also calls a toolbar getter, a feature check and a header helper that do not match the rest of the app. Help pages should load, keep their title, scroll position and error state, and use the same request headers as the imprint screen.

FragmentHelp keeps scrollProgress, webView and loadingIndicator private. HelpWebViewClient needs all three: it restores the stored scroll fraction in onPageFinished, hides the loading view and shows the web view in onPageStarted, and passes both to ViewHelpers.showEmptyState on error. The client also refers to fragment.emptyState, which matches nothing in the fragment, so it should use loadingIndicator. So I make those three fields public. I mark webView @JvmField, as FragmentImprint does for the web view its back-press callback drives. Beyond that it is probably for Java callers, but I still need to check who uses it. The other lookups change too. getToolbarController() becomes the activity's supportActionBar, the same action bar the client now titles. hasFeature becomes isAuthorized on the authorization service that BaseFragment exposes. The unclear a_2.f(url) header call becomes HelpAssets.requestHeaders(url), which the imprint screen now uses too, and its import goes.

I keep the behaviour as it is. The subtitle is still cleared on start. Plus is still checked before pro, so a user with both still gets the plus query, and Locale.US still formats it. A test should pin down that query string for plus, pro and neither. It should also check that both screens send the same headers for a given URL. Finally, it should check that a load error shows the empty state through loadingIndicator with the reload listener attached.